The vehicle details search task carries redundant code: a temporary variable that only exists to be returned, and a null branch that assigns null to a variable already null. It reads as confusing noise. Simplify it without changing behaviour, so the persist-only-non-null intent is obvious.

Today the execute path of VehicleDetailsSearchTask stores the value of process(request) in a local only to return it on the next line. Inside process, after fetching via UssAPIFacade.findVehicleDetails, an if/else assigns result = null when result is already null and otherwise calls persist(result). The self-assignment does nothing, and it hides the one rule the comment states: only a non-null record is persisted, and a null result is returned as is. I'll return process(request) directly and turn the branch into a single guard, if result != null then persist. Behaviour stays identical. Null is still returned without persisting, non-null is persisted and then returned, and the declared exceptions still propagate.

The same cleanup, returning directly instead of through a temporary, fits other tasks such as the text-only vehicles list search. A test should pin down that a null lookup returns null without calling persist, and that a non-null result is persisted once and returned unchanged.